The model classes used to hold parsed API responses carry many accessors that nothing in the app calls. Examples are getters on the city entity such as `getUuid`, `getTitleTranslated`, `getBasePrice`, `getReviewCount` and `getSymbol`, and similar getters across the location, restaurant, tour and booking models. These unused members clutter the classes, hide which fields the UI actually reads, and show up as warnings in static analysis. I want the unreferenced accessors taken out so each model exposes only what the app uses. Fields, setters and runtime behaviour should stay as they are.

Today `BMGcityEntity` is a plain holder with a field for each value in the city response. Most fields have a getter and a setter. The parsing code fills the object through the setters, but many of the getters appear to have no callers. That covers `getUuid`, `getTitleTranslated`, `getDescriptionTranslated`, `getHighlightsTranslated`, `getAdditionalInfo`, `getAdditionalInfoTranslated`, `getBasePrice`, `getReviewAverageScore`, `getTypeUuid`, `getPhotosUrl`, `getCode`, `getSymbol`, `getCurrencyuuid` and `getReviewCount`. The same pattern holds in `BMGLocation`, `RestaurantResultsEntity`, `BMGViatorDestinationEntity`, `BMGToursandActivitiesEntity` and several smaller models. In `ViatorLocationListEntity` it is an unused setter, `setPosition`, rather than a getter.

I'm only removing the accessors that the project has no callers for. I'm not collapsing the classes or making the fields public. The setters stay because the parsing code probably still uses them, and the getters that have callers stay too, such as `getTitle`, `getDescription`, `getLatitude` and `getTypeName`. The fields themselves stay because the setters still write them. Removing them would be a bigger, riskier change with little gain. I'm also leaving the odd names alone, such as `Ratring` and `PlaceofInterst`. Renaming them is a separate change.

The main risk is a caller that a plain text search misses. Nothing in the parts I'm touching shows reflection, but I still need to check. That means looking for any JSON binder or serializer that finds getters by name, any adapter or view that reads these fields, and any layout data-binding expression. If a library serializes these objects back out through getters, dropping them would silently change its output. So before deleting, I need a full search of the project for each accessor name. After that, a clean build has to succeed, since any remaining direct call will fail to compile.

Other model classes get the same treatment in the same pass, including ones not listed here, so the codebase stays consistent. No behaviour change is intended, so I'm not adding new unit tests. The check is that the project compiles and that the screens which show cities, tours, restaurants and bookings still render the same data. A test worth keeping is a parse-and-display check for a city response confirming the used fields still come through.